Screens built on the shared fragment base have no common way to tie a presenter to their visible lifetime. Each screen that has one must start and stop it by hand, which is repetitive and easy to get wrong. Screens should be able to supply a presenter that starts and stops automatically with them.

Today the base fragment already handles one lifecycle chore for subclasses. If a subclass returns an IntentFilter from createIntentFilter, onStart registers a local broadcast receiver and onStop unregisters it and clears the field. Presenters get no equivalent help, so every screen that uses a base.ViewContract has to override onStart and onStop and remember to call through. I'll reuse the same pattern: a protected factory, createPresenter, that returns null by default, with the base calling onStart and onStop on the result.

Unlike the receiver, which is rebuilt on each start, I create the presenter lazily on the first onStart and keep it across stop and start. That way presenter state survives the screen going to the background. Because of this, createPresenter runs on each onStart only until it returns a presenter, and a null return means no presenter and no calls.

I stop the presenter before unregistering the receiver, so teardown runs in reverse of setup. Screens that start presenters by hand probably need a look so they don't start them twice. A test should check that onStart and onStop reach the presenter, that the factory is called only once across repeated start/stop cycles, and that a null presenter is harmless.